Call-record messages carry the reason a call ended as a number, but the message content turns it into a call-action value as soon as it is parsed. The content should keep the exact code received, so the message model does not depend on call-action handling and no code is lost in parsing.

Right now `VoipMessageContent` stores `reason` as a `CallAction` and builds it during parsing with `CallAction.fromValue(jsonObject.optInt("reason"))`. That ties the message content to the call-action type. It also means only what `fromValue` chooses to return is kept, not the code itself. A code with no action, including the 0 that `optInt` gives for a missing field, never reaches callers unchanged. I am changing the field, the getter and the setter to plain `int` and storing the `optInt` result directly. Interpretation then happens where the media side needs it, through the `CallAction` enum and its `fromCode`, which falls back to `CALL_FAILED` for unknown codes.

Every caller of `getReason` and `setReason` now gets or passes an int. Those callers still need a look. They should probably map the int with `fromCode`, or pass a `CallAction` through `getCode()`. A test should pin down three cases: a known code such as 13 comes back as 13, a missing reason yields 0, and an unknown code like 99 is kept as 99.